Three tests in SearchFilterJobTest each repeat the same inline wait after opening the search settings screen: poll until the loading container is absent or no longer visible, so the filters (including the age bar) are bound before the test touches them. The duplicated condition is easy to drift out of sync and hides what the wait is for. I want one shared, clearly named wait for "the search filters are ready", used by all three tests. The tests should behave exactly as they do now.

Right now lowestAgeRaisedToTheTopLeavesOnlyTheOldestMembers, upperAgeThumbPushedPastTheLowerOneHandsTheFingerOver and professionPickedInTheLongPickerComesBackToTheSettings each build a SearchSettingsActivity and then call waitFor with the same lambda. The lambda is true when R.id.viewLoading_container is not found or its visibility is not View.VISIBLE. Only the first test carries a comment on why: the filters are bound, and the age bar listens, only after the country and city lists have arrived. The other two copy the condition without saying so.

I'll pull the condition into a private static helper in the test class. It takes the SearchSettingsActivity, calls waitFor with exactly the same lambda, and gets the comment as its Javadoc. Then each of the three call sites uses it. A static helper fits because it needs nothing from the instance except the waitFor call, and waitFor can already be called statically from the lambda sites. I could move it up into DiscoverJobBase, but nothing else shown needs it, and it depends on SearchSettingsActivity-specific ids, so it stays in this class.

The condition must keep its two branches unchanged, null or not visible. Tightening it to require the view to exist, or to check GONE only, could make a test hang or pass early, depending on whether the layout drops or hides the container. It keeps calling findViewById twice, as the current code does. In the first test the shadowOf(Looper.getMainLooper()).idle() call before the wait stays where it is; the other two tests never idled the looper explicitly, and I won't add that. View and R are already imported, since the current inline code uses them.

No production code changes and nothing outside this file needs touching. The check is that all three tests still pass as before. The age-bar tests should still find a laid-out DoubleSeekBarView with listeners attached, and the profession test should still get the picker intent after touching the input layout. No new test is needed for the helper itself.